The backup settings test fakes the startup's crash-reporting step by setting one diagnostics field by hand, so it can silently drift from what the app really does. The test should run the real step. Running that step a second time should not stack the Rx error handler onto itself.

Right now `aFolderSwitchedOnIsBackedUpAutomatically` sets `DiagnosticsConfig.userDataProvider` to a new `CrashUserData`, and its comment says this copies what the start's `HeightFilters` does. That copies only one effect of the step. Anything else the step installs is missing from the test, and nothing catches it if the step changes. I'd rather call `new HeightFilters(app).invoke()` directly. That drops the `DiagnosticsConfig` import in favour of `app.bootstrap.HeightFilters`. I'm also registering the step with the startup scheduler as an "initNpth" task after "setupAppLog" in the "after_authority" stage, so the test comment can name the actual step.

Running the real step from tests exposes it to repeated runs within one process. The statics it touches, like `CommonUtils.errorConsumer`, `CrashHandler.instance` and the default uncaught exception handler, would otherwise wrap themselves and deliver each error twice. I still need to check whether `HeightFilters` already guards against this. A dedicated test should invoke the step twice, then assert that `CommonUtils.errorConsumer` is the same object after the second run and that an error reaches the earlier consumer exactly once. That test must restore those statics in `@After` so it doesn't leak state into other tests.